The add-card URL method names its parameters misleadingly. What callers actually pass is the cardholder's name, the card's expiry date, and whether the card becomes the default for subscriptions. Readers and future callers are likely to pass the wrong values, so the names should describe the real meaning.

Today getAddCardUrl takes callbackUrl, number, year, cvc and saveCard. It fetches the user profile, sets the Crashlytics user id, builds a cryptogram from number, year and cvc, then calls getAddCardPaymentUrl with the add-card link, callbackUrl, "1" or "0" from saveCard, and the cryptogram. Going by the task, the second argument is the cardholder's name, not a callback URL. The third is a full expiry date, not just a year. The flag marks the card as default for subscriptions rather than just saving it. The logic is right, so I only rename the parameters: cardHolder, expDate and isDefaultForSubscription. Argument order and behaviour stay the same.

Callers in Java pass arguments by position, so they should still compile, but I'll check each call site to confirm the values match the new names. Kotlin code cannot call this Java method with named arguments, so it will not break either. I also want to look at the parameter names on getAddCardPaymentUrl and getCardCryptogram to make sure they agree with the new meaning. A test should check that the holder name and the expiry date reach the payment service unchanged, that true maps to "1" and false to "0", and that a failed profile call ends the Single with onError.